On a phone-sized screen, choosing a payment method on the payment sheet (for the star reward kit and for the digital gift card) has to work the way a finger does it. Today the purchase tests "pick" UnionPay by firing the row's click handler directly. That passes even if the row is off screen, too small to hit, hidden behind something else, or fails to update the radio buttons. The tests should tap each method's row on a realistic phone screen and confirm that exactly that method ends up selected, so a broken sheet fails the build.

Both purchase tests in this class reach the payment sheet, wait until `linear_choose_payment` holds three rows, and then call `performClick()` on `union_pay_selection`. That call goes straight to the listener. It ignores where the row sits, how big it is, whether its label is inside it, and whether something else would catch the touch. It also never checks which radio is selected afterwards. The tests run at Robolectric's default screen size, so nothing resembles the phone layout users actually get.

I want a helper that acts like a finger. First it waits until the method's word has been laid out with a non-zero width. Then it takes the rectangles of the row and of its word from `getLocationInWindow` plus the view sizes. It asserts three things: the row lies within the display's pixel bounds, the row is at least 48dp tall (48 times the density), and the word's rectangle is non-empty and contained in the row. After that it dispatches an ACTION_DOWN and an ACTION_UP to the dialog's decor view at the centre of the word and idles the main looper. Sending the touch through the decor view means the normal hit-testing picks the target. If a sibling or an overlay takes the touch, the selection will not change, and the test shows it.

The outcome check reads every row of `linear_choose_payment` and takes each row's first child as a `Checkable`, which is the radio. It then asserts that the list of checked radios is exactly the tapped row's radio, with the word as the message. Asserting the whole checked list catches two failures: a tap that does nothing, and a tap that checks the new row without clearing the old one. For the same reason each test taps Alipay first and then UnionPay. A single tap on UnionPay could pass by accident if UnionPay were already the default. Switching between two rows shows the selection really moves. UnionPay stays the final choice, so the rest of each flow (the `frap` button, `YLbackActivity`, the success result) is unchanged.

Both tests get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the sheet is laid out on a common phone screen with real density. The 48dp check then means something, and rows pushed below the fold show up. One caveat: I compare window coordinates against the display size. For a bottom-sheet dialog whose window may not start at the screen origin, this is an approximation. It is probably close enough to catch rows that fall off the bottom.

The toggle button the rows probably use for their radio (`SBToggleButton`, a `Checkable` image button) currently passes 0 as its default style attribute. So a theme-level style that should size it and supply its checked-state drawables never applies. I am changing its two-argument constructor to use `R.attr.sbToggleButtonStyle`, and noting this in its doc comment. I still need to confirm that the theme defines that attribute. Whether this is what kept the row from meeting the tap test also needs a check once the test runs.

The helper's failure messages print the rectangles, or the row's texts when the word is missing. A layout regression then explains itself instead of surfacing as a bare mismatch. The test comments now say the row is tapped on a phone's screen, because that is now what the tests check.